Several data-binding classes (the challenge, edit-profile and edit-dependent screens) each repeat the same five-method list-changed callback, and every method just redraws from the whole list. This boilerplate is noisy and easy to get wrong when copied. We want one shared way to say "on any change to this list, redraw from the whole list," with the screens behaving exactly as they do now.

Right now setChallengeViewModel registers an anonymous ObservableList.OnListChangedCallback on getQuestions(). All five of its overrides (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) ignore the ranges and call showQuestions with the whole list. The edit-profile and edit-dependent bindings do the same thing for their error lists with showErrors. The five-method shape is the only thing these share, so I am pulling it into a small generic class in app.ui.widget that extends OnListChangedCallback<ObservableList<T>> and passes the sender to a Consumer. I am not writing a base class for the bindings, because the only common part is the callback.

Each binding then adds one line using a method reference, and the ObservableList import goes wherever it is no longer used. Here I still need a look at whether anything else in this file uses ObservableList before I drop its import. The initial showQuestions call after registering the callback stays as it is. A test should check that every one of the five callbacks passes the same list to the consumer, so that inserts, removals, moves, range changes and full changes all redraw.